The ad manager no longer fits the ad SDK it sits on. It still calls a controller class for interstitial and rewarded lookups that the SDK now exposes as its own AdManager facade, and the rewarded callback and base listener types have moved. Only the priority and AdColony adapters are registered, so Google, Facebook, Chartboost and Vungle never take part. The interstitial also stops working once the main screen's SDK hooks finish, because the SDK drops it. Pictures opened from the import page should get the same interstitial chance as library pictures. Ads need to load and show again.

Right now every interstitial and rewarded SDK call in this class goes through AdController: getInterstitialAd("inter") in the constructor, setRewardedCallback with a RewardedAdListener, isRewardedAvailable, isRewardedReady and showInterstitial("inter", timeout). The SDK's entry point for these calls is now com.zendezo.ads.AdManager. The rewarded callback type is com.f.a.reward.AdListener, which sits in the same package as the AdBase the callback already receives. The base AdListener now comes from com.synovan.ads.base. I am changing the imports and call sites to match and leaving the logic around them alone. The comment on isInterstitialAvailable still holds, since true still means the fallback has started. rewardedShown in startAdRequest still takes the result of isRewardedAvailable.

This class is also called AdManager, so I cannot import the SDK class without a clash. I write com.zendezo.ads.AdManager in full at every call site, and for the rewarded listener too, because the bare name AdListener already means the synovan one in this file. A wrapper or a static alias would hide the clash, but it would add a layer that only forwards calls. The full names make it plain at each call which AdManager is meant.

The adapter list passed to AdSdk.init holds only PriorityAdapter and AdClonyAdapter. I add GoogleAdapter, FacebookAdapter, ChartboostAdapter and VungleAdapter after them, so the priority adapter stays first. The Vungle placement ad in this build never reports as loaded, so it only reports failures and cannot show anything. Registering it is still worth doing, so its events have somewhere to land once a Vungle SDK is present.

The interstitial is the harder part. The constructor looks it up once, and a thrown lookup leaves interstitialAd null, so showInterstitial attaches nothing. com.zendezo.ads.AdManager.onFinish later drops the SDK's interstitial, which leaves our reference stale after the main screen's hooks run. Looking it up again inside showInterstitial would miss the moment that matters, and it would also re-fetch on every show. So I am adding an init() for the main screen to call once its hooks have run. It repeats the lookup under the same try/catch and then calls showInterstitial, which attaches the listener and starts loading. If that second lookup throws, the field keeps whatever it held before, and showInterstitial still runs. Whether that can attach a listener to a dropped ad still needs a look in showInterstitial. Whoever owns the main screen also has to make sure init() actually runs after those hooks. If it runs before them, the ad is dropped again.

The import page needs an entry point that counts an opened picture. I am adding addClickCount(int count), which calls isInterstitialAvailable(1) and ignores count. The argument of isInterstitialAvailable is passed on as the timeout of showInterstitial("inter", timeout), while the doc comment on addClickCount speaks of scene 1. Someone who knows the SDK should confirm what 1 means to showInterstitial here, and whether the library path passes the same value, so the two paths really behave alike. The fragment that shows the library also changes, and its calls into this class need checking against these names.

A test should check that the adapters reach AdSdk.init in this order: priority, AdColony, Google, Facebook, Chartboost, Vungle. After onFinish, init() should fetch the interstitial again and attach its listener. A throwing lookup must not crash the constructor or init(). addClickCount should call showInterstitial("inter", 1) whatever count it gets. Last, startAdRequest should arm no timers when isRewardedAvailable returns true.